The Robolectric job tests each carry their own copies of the same steps. These include reaching an entry on the Mine tab of the main screen, waiting for a particular toast, picking a nearby compound on the village screen and handing the result back, and faking the media store. The landlord wizard test, the life-circle test and the posting helpers each spell these out by hand. A change to one of these screens then means the same edit in several places, and the tests read as plumbing rather than as the user's path. I want the shared steps kept once, so each test states only what the user does and what should appear.

Right now `settleInFromMine` in LandlordWizardTest builds `MainActivity`, clicks `R.id.view_6`, and searches the support fragment manager for the `MineFragment` view. It then walks the module `RecyclerView` row by row until a `tv_title` reads "商家入驻", taps that row's `R.id.view`, and waits for `BusinessmenStationedActivity`. The address step opens the compound picker by hand: click `tv_name`, capture the request with `forResult`, build the activity, wait for rows, tap the first one, wait until it finishes, and `answer` back. The toast checks use `waitUntil` with a lambda comparing `ShadowToast.getTextOfLatestToast()` to the expected text.

None of this is specific to the landlord wizard. The life-circle test reaches the Mine tab the same way. The posting helpers pick a village the same way. Both the life-circle test and the posting helpers declare their own media `ContentProvider` and the WeChat stub directory setup. Every copy has to track the app's layout ids and fragment structure separately, which is the real cost.

I'll move these steps into `TestSupport`, which already holds `next`, `waitUntil`, and the server and login support. The new helpers are `fromHub(title, cls)` for "open the Mine tab, tap the module titled X, return the next activity", `pickVillage(activity, id)` for the compound picker round trip, and `waitToast(text)`. The `Media` provider and a `withWeChat` wrapper move there too. I'm choosing `TestSupport` over a shared base class or keeping them in `ScreenKit`, because the tests span several packages (minsu, circle, fabu) and all of them already import `TestSupport`. A base class would force every test into one hierarchy, and `ScreenKit` is local to the minsu package. In the landlord test I'll switch to a wildcard static import of `TestSupport`, since it now uses several of its members. I'll drop the imports this leaves unused: `Fragment`, `View`, `TextView`, `MineFragment`, and `MainActivity`.

There is one edge case in the Mine lookup. The current loop increments `at` without bound, so a missing title ends in whatever `item` throws past the end rather than a clear message. The shared helper should keep the exact-match semantics on `tv_title` and tap the row's `R.id.view` as today. `waitToast` has to poll the latest toast, not assert it immediately. That matches the existing `waitUntil` calls, because the refusal toasts come after async work. The one immediate `assertEquals` on "地址信息不正确，请重新选择" stays as it is. `pickVillage` must keep picking the first nearby compound and must still wait for `isFinishing` before answering. Otherwise the result intent may not be set yet. The landlord test reads `tv_name` afterwards, so the helper has to leave the chosen name on the calling screen.

The other callers change along with this. LifeCircleTest uses `TestSupport.Media` in `setupContentProvider`, uses `withWeChat("wx-1", ...)` instead of writing its own temp `umeng.properties` and clearing `stubs.dir`, and takes `text` from `TestSupport` instead of `LifeServiceTest`. The Fabu helpers use `pickVillage` and `type` from there and lose their private provider and stream plumbing. I still need to check that `text`, `type` and `item` don't clash between the wildcard `TestSupport` import and `ScreenKit.*` in the landlord test. If both define a same-named method with matching signatures, calls become ambiguous. I'll resolve that before compiling.

For verification, the refactored tests themselves are the check. The landlord wizard should still land on `BusinessmenStationedActivity` from the hub, and the agreement title should still read "商家入驻服务协议". Each refusal toast should still be observed: "请填写房源标题", "请填写房源价格", and "请上传资质照片". The address screen should show a non-empty compound name after picking. The life-circle save and share paths should still report "保存成功" and "分享成功".